Several screens now build their intents through the central `Routing` helper but ask for destinations it cannot produce: the user profile page (opened by user index, optionally with a friend-request state), profile settings, a user's badge list, the friend screen opened on the received-requests tab or on the friend list tab, and the photo history opened on the passed or refused tab. The friend recommendation route also cannot carry the user's own recommend entry. Photo detail has moved to the new Compose screen, so single-photo routing must open that screen with the data it expects. Without these, the callers do not compile or land on the wrong screen.

`Routing` is a sealed hierarchy of small builders. Each `Activity` subclass wraps an intent for one screen, and optional setters put extras on it and return `this`, so callers can chain and then read `.intent`. `FriendRecommendList` hands its list over through a weak holder in its companion rather than through the intent. `PhotoDetail.setSinglePage` puts `"type"` = 0 and `"photo_idx"` on the intent, and the class currently targets the older `renewal.ui.home.photo.PhotoDetailActivity`. Callers such as `UserSearchResultFragment` and `FriendManageActivity` already write `Routing.Activity.UserProfilePage(ctx).setUserIdx(...).intent`. So the missing part is on the routing side, not in those screens.

I'll add the missing destinations as new builders in the same style rather than have each caller build raw intents. Keeping the extra keys in one place matters more here, because several screens open the profile page and the friend tabs. `UserProfilePage` gets `setUserIdx(String?)` and `setFriendRequestType(FriendRequestType)`, and both use the key constants on `UserProfilePageActivity`. I'll skip the user-index extra when the value is null, so the activity sees the key as absent rather than holding a null string. `BadgeList` takes the user index and nickname in its constructor, since the screen always needs both, and writes them under the activity's own constants even when null. The activity must cope with that. `UserProfileSetting` needs no extras.

Both friend-tab routes target `FriendActivity` under `"FRIEND_TAB_TYPE"`. The request tab is written as `FriendActivityTabType.Request()` and the friend tab as `FriendActivityTabType.Friend`. That probably means one is a class and the other an object, so I need to check the declaration of that type, and check that it can go into an intent. The photo history route sets `"position"` to 0 for passed photos and 2 for refused photos, through `confirmPass` and `confirmFail`. I'll note that mapping in a comment because the numbers mean nothing on their own.

For photo detail I'll point the import at `compose.photo.detail.PhotoDetailActivity`. `setSinglePage` will add a `PhotoDetailInitData(photoId = photoIdx.toLong())` under `"photo_detail_init_data"`. I'll keep the existing `"type"` and `"photo_idx"` extras rather than drop them, because other paths into this route or other readers may still rely on them. Removing them is a separate cleanup once nothing reads them. The int-to-long widening is lossless. Any other `PhotoDetail` setters that don't supply init data still need a look, since the Compose screen may require it.

`FriendRecommendList` gains `setMyRecommendDTO`, which puts a `RecommendFriendsDTO` under `"my_recommend_dto"`. That only works if the DTO is Serializable or Parcelable, and I should confirm it. Unlike the list, which goes through the weak holder, a single entry is small enough for the intent. `FriendRequestType` needs importing, and the new activity classes must exist at the imported paths.

Tests should check each route's target component and extras:
- `setUserIdx(null)` leaves no user-index extra, while a real index is stored under `USER_IDX`.
- `setFriendRequestType` stores its value.
- The badge list carries both keys.
- The two friend routes carry the right tab type.
- `confirmPass` and `confirmFail` give positions 0 and 2.
- `setSinglePage` carries both the old extras and an init data whose `photoId` equals the given index.